The shared course view model keeps a chapter-list height as LiveData that fragments can observe, but this height no longer needs to be stored or shared. Callers that still report a height should keep compiling, and the class should hold only the chapters for the screen.

Right now CourseShareDataViewModel stores the chapter list's height in a MutableLiveData<Integer>. It sets it through setContentHeight and exposes it through getContentHeight. Alongside it sits the chapters LiveData. I want to stop keeping the height. I'll remove the contentHeight field and its getter, and I'll update the class comment to say the height is not kept. Removing setContentHeight too would break every caller that still reports a height. So I keep it as a no-op that accepts the int and ignores it.

Any code that observes getContentHeight will no longer compile. Each of those observers needs a look and has to be dropped or reworked, and that probably means changes in the fragments sharing this view model. The chapters LiveData and its getter stay as they are. A test should check that calling setContentHeight has no effect and that chapters still flow to observers.